In the sort bottom sheet, the "sort by" and "sort direction" lists rely on the layout manager's default for their orientation, so a reader cannot tell from the code that they are vertical and not reversed. Both lists should state that explicitly, with no visible change. The handler for direction clicks should also carry a name that says it handles clicks, matching how it is used.

Right now both `rvSortBy` and `rvSortDirection` get a `LinearLayoutManager` built from the context alone. That form defaults to a vertical layout that is not reversed, and only the comment above `rvSortBy` says so. I'll switch both to the three-argument constructor: the context, 1 for vertical, and false for reverse layout. That leaves behaviour unchanged and moves the intent into the call itself, so the comment now explains what the 1 means. Each call will also be preceded by a bare `requireContext()`. That does nothing beyond throwing early if the fragment is not attached, which the call right after it would do anyway. It is harmless, and I'm adding it in line with the surrounding code style.

On the direction side, the adapter currently gets a `SortDirectionCallback` constructed with `this`. I'll replace it with a click-handler type of the new name, still built from the sheet and passed to `SortDirectionAdapter` together with `getDirectionsFor(RateAppPrefs.getSortBy())`. That class has to exist with a constructor taking the sheet, and `SortDirectionAdapter` has to accept it. Any other references to the old name probably need updating too, which still needs a look. A test should check that both lists are vertical and not reversed, and that tapping a direction item still reaches the sheet.